The method names the game canvas uses to drive the screen code and the sound layer do not say what the methods do. The check for whether sound is off is called as if it tested an option being on. The method that flips sound on and off is named like an availability check. Generic names such as paint, paint2, update, release, dispose and allocate hide which ones belong to the board, the menu screens, the fonts or music tracks. Every call site has to be traced before it can be changed safely. The methods should be renamed to describe their real behaviour, with no change to how the game runs.

The canvas's main loop, paint, key handlers and lifecycle methods call into SudokuScreen and BitStream through names that mislead. On the '#' key the canvas calls BitStream.checkAvailable. According to its own documentation, that method switches the sound over and returns true when the sound is now off. The canvas then calls setPendingFlag(true), which returns early whenever BitStream.isOptionOn() is true. But isOptionOn just returns soundOff. The comment "Does nothing while BitStream is locked" gives a third different impression of the same condition. Reading any of these call sites means opening the callee first.

The mode split has the same problem. When mode is at most zero, the canvas uses releaseBoard, updateScreen, paint2, queueAction and initBoard. Otherwise it uses release, updateFrame, paint, queueKey and loadStyles. Only releaseBoard and initBoard say which side they belong to. I want each pair to read as board against menu screen. On the font side, allocate and dispose set up and tear down fontSheets, fontData and digitBuffer, so they should say they deal with fonts. Both the dispose documentation and the per-slot release, releaseSlot, should name font slots. setStyleFlag actually maps key codes to key-state bits, and it is called from both keyPressed and keyReleased. clearSelection and saveSelection probably stop and start the requested music track, going by how they sit around the frame update and in release. I still need to confirm that in their bodies before I choose names about tracks.

I am choosing a straight rename over delegating aliases. Keeping the old names next to the new ones would leave the same confusion for anyone searching the code. These are all static methods inside one application, so nothing outside needs the old names. The canvas's own public statics change as well. setPendingFlag governs whether the track restarts: it is called with true on '#' and after resume, and with false on endOfMedia, so its name should say that. refreshIfActive cancels the track when the loop has not finished, so its name should say that instead. Both are public, so any callers in other classes must be found and updated.

There is one overload to watch. SudokuScreen has both a three-argument loadFont, which the canvas calls during setup, and a two-argument loadFont that returns a sprite sheet. I will rename the two-argument one to something about sprite sheets, so the name loadFont means a single thing. Other renames come with it in SudokuScreen and BitStream. getLineWidth returns a character count, not pixels, and its documentation says so. lockBuffer and unlockBuffer actually load and store the save record through writeBuffer and readBuffer, and those names are inverted against what they do. chooseSide returns the winning side, and update is the message update. setEnabled takes a flag meaning "off", and its name should say that too.

The behaviour has to stay identical. I will only change identifiers and comments that name them, leaving logic, constants, key codes and state values alone. That includes the bit-1 repaint handshake, the check that ignores -6 and -7, and the endOfMedia string comparison.

The existing tests already cover the visible behaviour. StartTest checks that sound is not off after going to the main menu. ResumeTest toggles sound with RIGHT and LEFT and checks the state each time. CoreTest drives the message update and sets up font slots, SaveTest stores a corrupted record, and TwoPlayersTest checks the winning side. Those tests call the old names, so they must switch to the new ones. Their assertions should stay the same, which confirms that only the names moved. A clean compile across the whole project is the real check that no caller was missed.